Several classes in the same model package reach fields and methods through three near-identical helpers: ReflectionHelper, ReflectionCache and ReflectionIndex. Each offers its own way to build an argument array, with a separate call for the empty case, plus lookups for a method or field from a pair of long keys. Readers have to learn three APIs that do the same job, and a fix to one is easy to miss in the others. I want one shared helper used everywhere, with one way to build argument arrays, including the empty one. Every call site should keep resolving the same members and passing the same values.

Right now this class goes through ReflectionHelper in several places. It builds argument arrays with args(...), or with noArgs() when there are none. It looks up a Method with method(constant, key) and a field with field(constant, key), then calls invoke or get. Other classes do the same work through ReflectionCache or ReflectionIndex, with the same shape of calls. The snapshot store uses ReflectionHelper, the reflective component uses ReflectionCache, and the floating ticket client uses ReflectionIndex. The logic at each call site is identical, only the class name differs, so there is no reason to keep three helpers.

I am folding them into one class, ArgPacker, in the same com.jetbrains.codeWithMe.model package. It has pack(...) for argument arrays, resolveMethod(constant, key) for methods and resolveField(constant, key) for fields. I drop the separate noArgs() and make pack() with no arguments return the empty array, so there is one way to build arguments. I considered keeping one of the existing three and pointing the others at it. But none of their names fits well: "Cache" and "Index" describe how lookups are stored, not what callers use them for. A fresh name that reads as "pack the arguments, resolve the member" makes the call sites clearer.

In this file the change is mechanical. getProductCode and the logger lookup switch to resolveField. describe and the other invoke sites switch to pack and resolveMethod. The long constants, the keys built from the char/short/int triples, and the targets passed to invoke and get all stay as they are. So does the handling around them: unwrapping InvocationTargetException and rethrowing through rethrow. I am not touching how any key is formed or what the invoked members return. This is only about which helper does the resolving.

The edge cases sit in the varargs signature of pack. A call with no arguments must give an empty array, exactly what noArgs() gave before. A single argument must stay one element even when its value is null. In this file, response.getMessage() is passed alone, and its static type is String, so Java wraps it as a one-element array rather than treating null as the array itself. I still want that checked. If any caller ever passes an Object[] on its own, varargs would spread it. None of the calls here do: they pass primitives, strings and response objects. Primitives such as the char, short, int and long values must box the same way they did through args(...), or the resolved method's parameter types will not match.

Beyond this file, the reflective component, the floating ticket client and the snapshot store need the same renaming, and other files probably use the old helpers too. Once nothing imports ReflectionHelper, ReflectionCache or ReflectionIndex, they can probably go. I still need to search the project to confirm no remaining references before deleting them. ArgPacker must resolve the same members for the same constant-and-key pairs as each old helper did. If the three used different tables internally, I need to check those merge without collisions.

Tests should pin down a few things. pack() returns an empty array. pack with a single null typed as String yields a one-element array. Mixed primitive arguments box to the expected wrapper types. For a sample of constant-and-key pairs used in these classes, resolveMethod and resolveField return the same Method or Field the old helpers returned, so behavior at every call site stays unchanged.